Every test that talks to the quote server, including the rankings table test, the short-term radar test and the watchlist test, repeats the same setup and teardown: start the stub broker, initialise the app context and session, point the quote link at the stub, then quit the link and stop the server afterwards. That copying invites drift and leaves nothing owning the link's life. I want these tests to share one way of bringing a quote connection up and down. The rankings test should cover only paging on with "more", since sorting by a tapped header is already tested from the market tab.

Right now the rankings test's setUp starts a BrokerServer on a free port, calls AppContext.init and initSession on the Robolectric application, and assigns a new Link to the static tztLinkThread.hqLink using the server's port. tearDown calls QuitLink on that static link and then stops the server. QuoteModelTest and WatchlistQuotesTest carry the same four lines and the same two-line teardown. Because hqLink is a static field, every test has to leave it cleaned up exactly right, and any change to how the quote link is wired means editing every copy.

I'll gather that start and stop into one object from app.market that a test creates in setUp and stops in tearDown. Each test then keeps a single field and does not need to know about BrokerServer, AppContext, Link or tztLinkThread. The Link, AppContext, BrokerServer, tztLinkThread and RuntimeEnvironment imports drop out of these tests. I prefer this over a shared base class or a JUnit rule. The market tab code probably needs the same connection outside tests, and a plain object with a constructor and a stop method works in both places. Whatever owns it now has to keep the old order: the link goes down before the server stops. That still needs a check inside the new class.

The rankings test also checks sorting today. It asserts that the first page is descending by change, calls applySort with Direction_Ascend, and asserts the ascending page. Sorting by a tapped header is now covered from the market tab in app.market.MarketHomeTest, so I'll take the sort half out here and rename the test to morePagesOnFromTheRowsShown. The class comment changes to say where sorting is tested. The page the table stands on is still rankings 1001, three rows, sorted by column 0.

There is one thing to watch in the "more" check. It used to compare the ascending page's third row with the first row of the next page, using less-than-or-equal. With no applySort call, the next page follows the initial order, which is descending by change. So the check becomes: the first page's third row is greater than or equal to the first row of the "more" page. Ties stay allowed because the comparison is not strict. The test still asserts a count of 3, a total above 3, non-null column widths and a non-empty next page fetched from PageInfo(4, 3, 0, total).

For verification, the three converted tests should pass unchanged against the stub, and MarketHomeTest has to actually cover both sort directions. Otherwise removing those assertions here loses coverage.